When a home-page sub-request (header info, hot map, or the location branch) is not actually sent, its stored request slot still ends up holding a non-null value. Other code then mistakes that slot for a live request. The slot should stay null whenever nothing was sent.

Each branch of `PerformRequestLambda` stores a value through a setter such as `setHeaderInfoRequest(request: Any?)`. The value is `handler.headerInfo()?.also { … } ?: run { handler.clearFlag(32) }`. `clearFlag` returns `Unit`, so when `headerInfo()` gives null (for example after cancellation) the `run` block yields `Unit`, and `Unit` goes into the slot. The compiler accepts it because the parameter is `Any?`. The hot-map branch with flag 512 does the same. The block that clears flags 2 and 4 also ends on a `clearFlag` call; it is probably the location branch's fallback and has the same problem. Afterwards `headerInfoRequest()`, `hotMapRequest()` and `locInfoRequest()` return `Unit` instead of null. Any code that checks these for null, probably the cancel path, would treat a request that was never sent as pending.

The smallest fix is to end each fallback block with an explicit `null`, which keeps the flag clearing intact. Making `clearFlag` return null instead would change its meaning for every caller. A test should make `send` return null and then check three things: the slot is null, the flag is cleared, and `pendingCount` was not incremented.